The news list fragment's swipe-refresh helper field has a meaningless numbered name that suggests other helpers exist, when there is only one. The flash-header loading branch also sets the same first-load flag twice in a row. Both make the fragment harder to read and maintain. The field should have a descriptive name, the redundant assignment should go, and behavior should stay exactly the same.

The fragment keeps one SwipeRefreshHelper_index in a field named helper_1. It is built in initView from the activity and later used in onDestroy to stop its animationDrawable. The "_1" suffix implies a second helper that does not exist, so I am renaming the field to refreshHelper. The field is private to this class in practice, and no other code file changes with it, so I only need to update the declaration, the assignment in initView, the stop call in onDestroy, and the comment above that call. I still want to search the class for any other helper_1 use before building. I am keeping the comment's point that onDestroy relies on initView having run. I am not adding a null check, because that would change behavior and this is meant to be a cleanup only.

In the flash-data callback, the isFirstLoadFlash branch sets the flag to false, leaves a blank line, and then sets it to false again before adding the header view. The second assignment does nothing, so I am dropping it along with the blank line. The header is still added once and its flash data is still refreshed. There is no new logic to test beyond confirming that the code compiles, the first load adds exactly one header, and destroying the fragment still stops the animation.